The word quiz analytics events are built with the old field names `theme`, `action`, `label` and `timeInSeconds`. Other analytics data now uses the `click*` fields. Quiz answer, visible and click events need to report on the same fields so the tracking data stays consistent and these events compile against the event type.

Right now `WordQuizAnswerHandler` fills in the tracked event's `theme`, `action` and `label`, and it puts the answer time into `timeInSeconds`. The event class is probably moving to `clickCategories`, `clickAction` and `clickLabels`, the names `SectionFeedAnalytics` already uses. If so, these assignments either stop compiling or fill fields nothing reads. Since `clickLabels` is a list, the answer goes in wrapped as a single-element list. There is no matching field for the seconds, so that value gets dropped, and the inline comment should say the answer time has no field of its own.

The same rename has to happen wherever quiz events are built: the observer's visible event, and the supplier's "complete" and click events. An empty label becomes `listOf("")`, not an empty list, so the payload shape stays the same. A test should check that a correct answer tracks SUCCESS and a wrong one FAILED, that the category is the WORD_QUIZ value, and that the labels contain just the answer.